GSideSlipListView no longer compiles against the current support code. The default slip listener class it imports and builds in setDefaultOnSlipListener has been renamed. Its SavedState also cannot be built from a Parcel alone by outside code. Both should work again.

Today GSideSlipListView uses DefaultSlipListener in two places. It is the ignored second argument type of the SavedState(Parcel, …) constructor, and setDefaultOnSlipListener builds a new DefaultSlipListener(this). Elsewhere that listener is now named SideSlipItemListener, so both spots should use the new name. The behaviour should stay as it was: the second constructor argument is still ignored and simply delegates to this(in), and the default listener is still built with the list view itself. I am not adding an alias or a wrapper class, because the rename is simplest to follow if every use points at one name.

Separately, the one-argument SavedState(Parcel) is private. Callers outside the class probably need it, perhaps the SavedStateCreator path, so I am making it public. I still need to check what instantiates it. A test should set the default listener, then parcel and restore state and check that slipedItem and the note survive the round trip.